Several Robolectric screen tests each build their own pair of fake cast receivers, named "客厅电视" and "卧室电视", before exercising the cast picker. The same setup is copied into more than one file, and even twice within PlayerScreensTest. The tests should take the two in-reach receivers from one shared source, so the fixture stays consistent and any change to it is made once.

In PlayerScreensTest, the full-screen cast test builds a LelinkServiceInfo array inline, names the two entries "客厅电视" and "卧室电视", and hands it to LelinkSourceSDK.getInstance().placeReceivers. The private helper twoInReach() in the same class repeats that block word for word. EldScreensTest's elder full-screen cast test carries another copy. The duplication is the only problem: the behaviour is right, but the fixture can drift between files. I plan to have one place return the receivers array, and SingleVideoPlayTest.twoInReach() is probably the natural owner, so it needs a look to confirm it is static, accessible from these classes, and returns that two-device array with the same names.

Locally, the cast test should just call the existing twoInReach() helper instead of inlining the setup. twoInReach() keeps its void shape, so its other callers are untouched, and its body becomes a single placeReceivers call using the shared array. Both files then no longer need the LelinkServiceInfo import. noneInReach() stays as it is. The tests that assert on the device names should still pass, because they depend on the shared helper keeping those exact two names in that order.